The color section controller class in com.android.customization.model.color is called just `d`, and its methods are `e` and `d`. Nobody reading ColorHolder or its callbacks can tell what the class is or what those calls do. Give them descriptive names so this code can be read and maintained.

ColorHolder casts its delegate to com.android.customization.model.color.d. It reads fields such as o, c and H from it. Then it calls e(i, j, k, freshSelection) and adds the result to the options list. SwitchRunnable case 5 uses the same class and calls d(options, listener) when I is set. SwitchClickListener2 reads and writes the static field K. The class's role is clear from this use: it controls the color section, e returns the options to show for the current selection, and d applies an options list. None of that shows in the names.

I am renaming the class to ColorSectionController, e to selectedOptions and d to applyOptions. I leave the fields as they are for now, to keep the change small and purely a rename. Behaviour must not change. Every reference has to move together: casts, the static K access and the method calls in ColorHolder, SwitchRunnable, SwitchClickListener2, and probably other callers I still need to find. The existing color-selection tests should pass with no changes to their behaviour.